The sleep week-duration chart and the other sleep trend charts stop compiling because the shared chart base now exposes its boolean drawing and movement flags under is-prefixed names. These screens should build and render exactly as before. Date navigation in the week-duration holder should also accept callers that have no date actions.

In WeekDurationViewHolder's chart setup, the apply block turns off moving to the time position and turns on Y scale text and the bottom line. It does this through moveToTimePostion, drawYScaleText and drawBottomLine. The base chart now surfaces these flags as isMoveToTimePostion, isDrawYScaleText and isDrawBottomLine, so the old names no longer resolve. I could add alias properties with the old names to the base class. I would rather rename the call sites, because aliases would leave two names for one flag, and the other trend views and SleepDataFg need the same renames anyway. Other settings in the block, such as drawYAxisScaleLabel, healthType, sleepType and callBack, keep their names, and I leave them untouched.

I also want bindDateNavigation to take a nullable SleepV3DateActions, since some callers probably have no actions to pass. I still need to check that SleepV3DateNavigationBinder.bindNavigation accepts null and handles it cleanly. For verification, the project should compile. The week and month charts should still show Y scale text and the bottom line and should not jump to the time position.